The fight tests have no straightforward way to set the game options (rounds, time, difficulty) from the main menu. They also cannot wait for a specific battle phase, force a ring out, or read the on-screen status message. Tests for the CPU opponent, ring outs, time-up draws and pause sound each need these steps. Without shared helpers, every test would repeat fragile menu and state handling.

The test driver can already reach the main menu, choose entries and press keys. Its start-a-fight helper waits until BattleScene.getState() is at least 4, but nothing waits for an exact battle state. The new tests need to stop at particular phases: the pause menu, Continue?, the end of the round and the moment fighters can move. So I'm adding waitForBattle(what, state, millis), which requires the menu screen to exist and the state to equal the target. On top of it I'm adding waitForFight, which waits for state 10 as the "free to move" point, and ringOut, which holds LEFT until state 5 and then releases it. I'm also adding message(), which reads the menu screen's statusMessage field by reflection. Tests can then assert texts like "Ring out" or "Draw".

For options, gameOptions(int...) opens the options menu with choose(2) then choose(0). For each given row it moves DOWN until that row is selected, then presses RIGHT until getOptionValue(5, row) matches. It then backs out with two RIGHT_SOFT presses. Trailing rows can be left out, as in gameOptions(0). One edge case: a choice the row can never show would make the RIGHT loop spin forever, so callers must pass valid values. Pressing RIGHT probably wraps around at the end of a row, but that still needs a check. The tests should show that each setting really takes effect: rounds through ring-out continue, time through time-up, and difficulty through cCPUQuality.